The preference helper still looks up its preference keys through the old `res.StringIds` holder. The rest of the app is moving to the module's generated Android resource class, and this file needs to follow. The aim is one consistent way of reading string resources across the app, with key migration still reading the same preferences.

Today the class imports `res.StringIds`. The migration block resolves `pref_load_params` and `pref_upgrading` through it with `context.getString` to build the list of keys it copies out of `oldPreferences`. The other helpers and cards are switching to `com.evtavo.hdmeasure.R`. Leaving this file on the old holder keeps a second lookup path alive, and it probably stops compiling once that holder goes.

I import `com.evtavo.hdmeasure.R` and read `R.string.pref_load_params` and `R.string.pref_upgrading`. Elsewhere some keys get new names under `R.string`, such as `testInterval` becoming `pref_testInterval`. These two names already carry the `pref_` prefix, so I keep them as they are. The resource XML still needs a check that both entries exist with the same text values. If a value changed, migration would look for the wrong keys and skip the copy without any error. The annotated `getBoolean(@StringRes id: Int, ...)` callers are unaffected. A test should check that both values migrate from old preferences into the new ones.